The tracing calls in ComponentSetIndexAction and in many data classes use the single-letter names MethodTrace.v and MethodTrace.y. It is not clear which call marks entry to a method and which marks exit. Readers should be able to tell that at a glance.

Right now ComponentSetIndexAction brackets both applySetIndex and invoke with MethodTrace.v(id) and MethodTrace.y(id), around the call to restartCell(cellIndex) and applySetIndex(component). Many data classes make the same pair of calls in their init blocks. The paired use and the matching ids suggest that v opens a trace scope and y closes it, but the names do not say so. I want to rename the calls at each site to MethodTrace.enter and MethodTrace.exit. The numeric ids, the order of the calls, and what sits between them stay exactly as they are.

I could add enter/exit as wrappers next to the old names. Doing one clean rename instead avoids two names for the same thing. MethodTrace itself probably needs its methods renamed to match. Every remaining caller across the project has to be updated, or the build breaks, and that compile step is really the test. Nothing about behaviour should shift. Any existing trace output check should still see the same entry/exit pairs and ids, for example 6670 and 6673 here.